PluginManager reads the bundled aimi_sdk.json asset three times to build the SDK version info. It reads once for the emptiness check and once more for each of appid and domain. It should read the file once and use that content, avoiding redundant asset I/O and keeping the values consistent.

Right now the method loads aimi_sdk.json through JsonUtils.readJsonFile into `version` and checks that it isn't empty. Then, to get appid and domain, it calls readJsonFile on the same asset again for each field. The `version` string already holds the whole JSON text, so those two extra reads open the file twice more for nothing. I'll pass `version` straight to JsonUtils.getString for both keys. The empty checks on appid and domain, and the construction of AimiSDKVersionInfo, stay the same.

Edge cases don't change. If the file is missing or empty, the outer check skips the block as before. If a key is absent, getString probably returns empty and the method falls through as it does now. The name `version` is misleading for raw JSON, but I'm leaving the rename out of this tidy-up. A test with a sample aimi_sdk.json should confirm the same appid and domain come back, and that an incomplete file still yields no version info.